The circular-arc layout manager misbehaves when items scroll or change. The view keeps scrolling past its ends without the manager reporting that the edge was reached. Views are recycled incorrectly. After the data shrinks, the scroll position can stay beyond the new content. Scrolling should stop cleanly at the bounds and recycling should be reliable.

In scrollHorizontallyBy, the code already clamps the requested dx into realDx and only offsets children by realDx. It still returns dx, though. RecyclerView therefore believes every pixel was consumed, so edge effects and fling termination never fire, and nested scrolling gets the wrong consumed value. Returning realDx fixes this. In recyclerAndFillItems, the recycling loop runs from 0 to getItemCount() and calls getChildAt(i) while removing views. That index range is the adapter count, not the child count. Removing children while walking forward also shifts the later indices, so every other child is skipped. Iterating from getChildCount() - 1 down to 0 visits each attached child exactly once.

In onLayoutChildren, mTotalWidth is recomputed and floored at getHorizontalSpace(), but mSumBx keeps its old value. If the item count or widths shrink, the display rect can sit past the end. Clamping mSumBx to mTotalWidth - getHorizontalSpace() keeps it valid, and the max() guarantees that bound is non-negative. Tests should cover three things: the return value at both ends after overscrolling, that all children are recycled after a fill, and that a relayout after removing items keeps the visible items on screen.